The accent-colour helpers in com.renralin.extentions now take the form of call-style getters, for example getColorAccent(). The old property form, colorAccent, no longer exists. CinemaAdapter still imports and uses the old property, so it does not compile. It needs to use the current helper so the arrow icon keeps its accent tint.

CinemaAdapter imports com.renralin.extentions.colorAccent. When it builds each row, it tints the right-arrow ImageView with setTintCompat(context.colorAccent). The extension is now a function named getColorAccent, so both the import and the call break. The fix is mechanical: import getColorAccent and call context.getColorAccent() in the same spot. Behaviour stays the same, because it is still the same accent colour applied to the same icon. I could add a local colorAccent property to bridge the gap, but that would split the codebase into two styles. The other adapters, the rating bar setup and SignupFragment are all moving to the function form, so I'll match them.

Nothing else in this file should depend on the old name, but I'll still check for any other use of colorAccent here. No new logic means no new test. A build, plus a look at the cinema list to confirm the arrow still shows the accent tint, covers it.